The clinic networking wiring refers to the HTTP client and interceptor types by unclear short names such as a0 and x, and the Retrofit setup uses opaque builder calls. This makes it hard to read and maintain. The code should use the real OkHttp and Retrofit types and builder methods, with behaviour unchanged.

Right now ClinicApiFactory holds a Provider<a0> and passes the client to ClinicModule.provideClinicApi, which builds a VelnoMexApi over it on every get(). The a0 name tells a reader nothing, and the code around it is the same: x stands for the interceptor type, a0.a for the client builder, and provideClinicApi adds the call adapter factory straight onto the builder's list after an argument check. I want the factory's field and constructor to carry Provider<OkHttpClient> instead. This cannot be done in one file, because the provider type has to line up with what ClinicModule.provideOkHttpClient returns and what OkHttpClientFactory produces. So those change in the same step, and the authorization interceptor becomes Interceptor.

It is tempting to tidy more while I am in there, but I keep behaviour exactly as it is. ClinicApiFactory still builds a new API on every get(). provideOkHttpClient still adds interceptors in the order authorization, network error, then base URL. The Retrofit builder keeps the same placeholder base URL, client, call adapter factory and converter factory. I map the call adapter onto RxJava2CallAdapterFactory and the converter onto GsonConverterFactory. Both mappings still need a check against the project's dependencies. A test should check that the interceptor order is unchanged and that provideClinicApi returns a working VelnoMexApi over the given client.